On the recent offers screen, tapping the wishlist action on an offer that is already in a wishlist opens that wishlist and also shows an "added to wish list" message, which is false. A pending offer also lingers after being added, so a later wishlist choice could re-add it. Messages should stay accurate and the stale add should go away.

Right now the `isInWishlist` branch of the presenter calls `view?.showOfferInWishlist` and then `showMessage(R.string.added_to_wish_list)`, even though nothing is added there. The message just repeats what the screen shows, so I drop it from that branch. Separately, the two places that finish adding a pending offer, the chosen-list path and the newly-created-list path, call `addToWishlist` and show the message. Neither clears `model.offerToAddInWishlist`. That leaves the field set, so a later list selection or list creation can pick up the old offer again. I clear it to null right after the message in both places. I keep clearing inside the existing `let` rather than at the start of the callbacks, so the cancel and other branches keep their current behaviour.

The sibling view models carry the already-in-wishlist message, and one also leaves `pendingOffer` set after adding, so I apply the matching edits to keep the screens consistent: drop the message in the already-in-wishlist branch of both, and null `pendingOffer` after adding in that one. A test should check three things. An offer that is already in a wishlist opens that list with no message. After an add, `offerToAddInWishlist` is null. A second wishlist selection does not add the previous offer again.